The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww, and every activity spells it out in imports and in initPresenters signatures. The type should carry a clear, descriptive name so the MVP code reads plainly and is easier to maintain.

In this security privacy activity, initPresenters takes a List of wwWwWwwWwWwwww, the type imported from com.bytedance.msdk.support, and adds nothing to it. The type is the common base for presenters. Other activities use the same signature: SplashSwitchAdActivity adds the result of AdSlotManager's frontSwitchSlot, and SearchActivity adds wWWWWwwwwwWwww.WwWwWWWW(). The name says nothing about what the type is for, so I am renaming it to BasePresenter. I am not adding an alias or wrapper, because that would leave two names for one thing.

This is a pure rename and the empty method body stays the same. Because initPresenters overrides a method in BaseMvpActivity, the abstract declaration there, the class file itself and every subclass have to change in the same pass, or the overrides stop matching. I still need to check the fragments and the presenter implementations that extend the type. The real check is that the project compiles cleanly; behaviour does not change.